Several screens get their view models through `new c0(...).a(...)`, and at least one view model extends `b0`. These names are unclear and hard to read or maintain. The code should use the standard `androidx.lifecycle` ViewModel API everywhere, with the same per-owner view model behaviour, so that it reads clearly.

In PickEventFragment's `X(Bundle)`, the view model comes from `new c0(this).a(PickEventViewModel.class)`, with `b.t.c0` imported. PickEventViewModel itself extends `b0`. The same `c0(...).a(...)` call appears in PickCalendarFragment, SplashActivity, SelectBarcodeFormatValueTypesDialog, PickAppDialog, PickWifiDialog and SuccessfulScannedImagesFragment. These are opaque names for the usual provider-scoped lookup. I am replacing them with `new ViewModelProvider(owner).get(Class)` and making the view model extend `androidx.lifecycle.ViewModel`.

I am doing this per call site rather than adding a helper, because the standard API already reads clearly. I keep each owner unchanged: `this` here and at several other sites, the parent fragment or activity in the rest. That keeps the scoping the same, so views that share state still share one instance. Because `get` is generic, the `(PickAppDialogViewModel)` and `(PickWifiDialogViewModel)` casts are no longer needed. Files that still use `b.t.c0` or `b0` need a look, and the dialog that drops the import must still resolve `ViewModelProvider`. A test should check that repeated lookups on one owner return the same instance.